The "Ativo" lookup panel in the Bem (asset) screen is a plain, generic entity search. Each screen that needs to look up an equipment/asset has to wire up the equipment DAO on its own, and the Coleta screen does the same. The Bem screen should use the project's dedicated asset search component, so that asset lookup behaves the same everywhere without per-screen setup.

Right now BemFrame declares pnlEquipamento as a generic SearchEntityFrame. It builds it in initComponents and then, in the constructor, calls setBaseDAO with DAOFactory's getDAOEquipamento. ColetaFrame does the same for its pnlAtivo, and several PCP screens do the equivalent with getDAOGradeCor for their grade/cor panels. The need is a single place that owns the asset lookup configuration rather than repeating it per frame. The especificos package already provides that for this entity: AtivoSearchFrame, alongside GradeCorSearchFrame for grade/cor.

So I change the field type and the constructor call to AtivoSearchFrame, swap the import, and drop the setBaseDAO call. That assumes AtivoSearchFrame sets its own DAO, which I still need to confirm. Keeping the generic frame and only centralising the DAO call would still leave every screen responsible for configuration, so switching to the specialised type is cleaner. The titled border "Ativo" stays as it is. Calls elsewhere in BemFrame that read or set the current object on pnlEquipamento need a check against the subclass API. The DAOFactory import may now be unused here and probably needs a look. A test should open the Bem screen and confirm that searching and selecting an equipment still fills the panel and saves correctly.